Activity request codes are scattered across screens as bare numbers such as 109, 134, 135 and 136. In the book detail screen, the gift top-up launch and the `onActivityResult` check each repeat 134 separately. If the two copies drift apart, a successful top-up silently stops refreshing the gift popup. These codes should be named and shared so their meaning is clear and collisions are easier to spot.

Today `BookDetailActivityNew` launches `ChargeOverAllActivity` with `navigateForResult(..., 134)`. It only dismisses the gift popup in `onActivityResult` when `requestCode == 134` and the result is `RESULT_OK`. The number appears twice, tied together only by a comment. The same pattern recurs in the reader (135 for login, 136 for a top-up after a low balance), in `MainActivity` (109) and in `LoginActivity` (109, and 110 as a skip result). The same module needs the same kind of cleanup anyway. I am putting named constants in the shared `Consts` utility rather than a private static field per activity. That way all codes live in one place, where a duplicate value stands out.

For the detail screen I use `Consts.DETAIL_REWARD_NOT_ENOUGH` at both the launch and the check. Its value should stay 134, and the reader and login constants should keep their current values. Behaviour then doesn't change, and the comments that cite the literal numbers stay accurate. I still need to check that no other caller or fragment matches the raw 134. A quick test should confirm that a top-up returning `RESULT_OK` still dismisses the popup, and that a cancelled result leaves it open.